In the outside-hospital visit list, scrolling makes rows show things that belong to other visits. A row can keep the status badge, an overdue icon or the bottom panel from whichever row last used its view. A row marked as reviewed-normal overdue can also show the wrong overdue picture. Each row should show only what its own record calls for. In particular, a normal-overdue row should always show the standard normal-overdue icon, whatever the recycled view showed before. Today the list looks wrong after any scroll, and users can misread a visit's status.

Right now `checkStatus` only clears `do_status` text and hides the actual-visit rows through `hideRealVisit` before it switches on `label`. Each label branch then turns on the pieces it needs. But nothing turns off the status badge, the `time_out_status` and `time_out_status_bzc` icons, or the panel when the current label doesn't use them. A recycled convertView therefore keeps whatever visibility the previous row left. The `is_normal_overdue` "1" branch also just makes `time_out_status` visible and assumes it still holds its layout image. If some other path has put a different image into that ImageView, the recycled row shows the wrong one.

My fix is to call the existing `hideView(viewhodler)` at the top of `checkStatus`, next to `hideRealVisit`, so every row starts from a blank state. I'd rather not patch each branch with explicit GONE calls, because a single reset is easier to keep correct as labels are added. I still need to confirm that `hideView` covers exactly the badge, the overdue icons and the panel, and nothing a branch expects to stay visible. For the icon, I'll record the ImageView's inflated drawable in its tag when the holder is created. The normal-overdue branch then puts that drawable back before showing the view. This beats hard-coding a resource id, because the layout stays the single source of the default image. I should check that nothing else in the adapter uses the tag on `time_out_status`, since the cast to `Drawable` would fail if it did.

A test should bind one convertView to a row whose overdue state uses the other icon, then rebind it to a normal-overdue row. It should assert that the restored drawable is the layout default and that `time_out_status` is visible while `time_out_status_bzc` is gone. It should also rebind to a label that shows no badge and assert that the badge, icons and panel are all hidden.